In MenuItemIngredientActivity, updateComponent stores the looked-up ingredient in a local named with a leading underscore, `_ingredient`. The name clashes in style with the `ingredient` property it feeds and reads like a backing field. The local should get a clear, conventional name, and behavior must not change.

Right now updateComponent looks up Ingredient.instances by instanceID and puts the result in a nullable local called `_ingredient`. When the lookup returns something, it assigns that to the `ingredient` property, may swap an AbstractUnit display unit for the standard mass unit, and then reads the name for the componentName TextView. The underscore prefix is the usual Kotlin marker for a private backing property. Here it is just a temporary, and it sits right next to `ingredient`, which makes the code confusing to read.

I'll rename the local to `picked`, because it describes the ingredient the user just chose. The null check, the assignment, and the name read all move to the new name together, so Kotlin's smart cast still works and behavior stays the same. I'm keeping the local rather than assigning straight to the property: a mutable property would not smart-cast after the null check. No test change is needed. The existing behavior is still that a missing instanceID leaves the view untouched.